The wheel's change listener has callback names (onScroll, onStarted, onFinished, onJustify) that are vague and easy to confuse with Android's gesture callbacks. The fling and settling code, now split into its own package, needs to report through the same listener, so one shared contract with clearer names is wanted.

Right now WheelTouchController reports through changeListener.onScroll(i) for each whole-pixel delta, onStarted from beginScroll, onFinished from the end-of-scroll path, and onJustify from onTouchFinished. The name onScroll is the same as GestureDetector's onScroll, which the new gesture listener overrides. onJustify also hides what it means: the wheel settling on a whole item. The step handler in the widget.wheel package calls the listener too. So I am defining one interface there, and the controller calls onScrollBy, onFlingStart, onScrollFinished and onScrollSettle. Wrapping the old names in adapters would leave two vocabularies side by side.

The meaning of each call stays the same. Positive distance still means downward. onScrollSettle still runs before scheduleStep(1). The scrolling flag is still set before onFlingStart and still cleared after onScrollFinished, so calls made again from inside those callbacks keep their current behaviour. onFlingStart also fires when a plain drag calls beginScroll.

Every implementer of the old listener needs its methods renamed. The changeListener field probably has to take the new type. I still need to check the static accessors the handlers use, such as getScroller, setScrollOffset, getChangeListener and invokeTouchFinished. Tests should pin down the order of the callbacks, the sign of each delta, and that onFlingStart fires only once per scroll.